If HomeScreen is stopped and then returned to through a restart rather than created anew, its menu icons do nothing. For example, opening Series from the menu fails. The home screen should keep responding to its menu whenever the user comes back to it, by whatever route.

HomeScreen registers with EventBus once, in onCreate, and the comment says that registration lasts until onStop. Deregistering there means a screen opened from home receives only its own events. That screen's Back normally starts HomeScreen anew, so onCreate registers again. If the same instance is restarted instead, though, onStart runs but onCreate does not, and onStart currently does nothing beyond calling super. The activity is then unregistered, and the menu-click events it relies on, such as iconSeries opening SeriesScreen, are probably never delivered.

I'll register in onStart, guarded by isRegistered, because on a fresh launch onCreate has already registered and a second register call would probably throw. Moving registration out of onCreate entirely would also work. Keeping both with the guard leaves the create path alone, so only the comment needs updating. The test should open a child screen, close it, restart and resume home, click iconSeries, and expect SeriesScreen to start.